The location picker screen calls single-letter methods on the Baidu location result and on each Poi, like j(), i(), k(), a() and c(). It also relies on a status bar helper that other screens no longer use. This makes the code hard to read and check, and it breaks against the current SDK and shared UI utilities. The screen should still fill its list with the same street, city, address and nearby-place data, and still show a white, light-content status bar.

Right now initPush calls StatusBarHelper.setStatusBarColor(this, -1, true) to set the bar color and the light-bar flag together. onReceiveLocation stops the client and unregisters the listener. It then builds LocationInfo entries. The first holds bdLocation.i(), bdLocation.j() as the city, and bdLocation.k(). One more entry follows for each Poi from bdLocation.a(), holding an empty string, the city and poi.c(). These names say nothing about what they return. Other screens are moving to the named accessors, so I'll map them the same way they do: j to getCity, i to getStreet, k to getAddrStr, a to getPoiList, and Poi.c to getName. Keeping that mapping consistent matters more than how the names read. WritePostVideoActivity already passes getStreet as the first LocationInfo field, so argument order has to stay exactly as it is.

For the status bar, I'll follow BaseMTDetailActivity and use ComponentInjector. It splits the old call into setStatusBarColor(this, -1) and setLightStatusBar(this, true). I still need to check that ComponentInjector handles older API levels the way the old helper did. getCity is read before the null check on bdLocation. That ordering is worth a look, since the check can't guard that read. A test should feed in a location with a few POIs. It should assert that the first entry is street, city and address, and that each POI entry is an empty field, the city and the POI name.